The category items screen is written against helpers with unclear short names (n_2, I_2, a_2 and calls like q(), B(), e(...) and d(false)), so nobody can tell what it does without tracing each one. Its collaborators are also not marked for dependency injection, and the presenter field is typed as CategoryPresenter where the sibling activities now use Otto's Bus. I want this activity to use the standard AndroidX edge-to-edge and fragment manager APIs, with its injected fields declared the same way as the other activities. Behaviour must not change: one fragment under android.R.id.content, wired on both creation and recreation.

Right now onCreate does three things. On API 35 and above it calls n_2.a(this) before super.onCreate, which the comment describes as a step that runs before the superclass. It then sets the action bar subtitle through ShoppingDialogs.setSubtitleAndGetOld and keeps the old value in actionBarHandle for onDestroy. Finally it gets a manager of type I_2 from q(), looks up a fragment with B(android.R.id.content), and either builds a new CategoryItemsFragment inside an a_2 transaction (e(..., null, 1) followed by d(false)) or wires the existing one again. The flow is sound, but the names hide what each step does, and they differ from how the rest of the app reads once the other activities move to AndroidX.

The cause is mostly readability and consistency. The other activities I am moving at the same time are switching to androidx.activity.EdgeToEdge, FragmentManager from getSupportFragmentManager(), and FragmentTransaction from beginTransaction(), add and commit. They also declare their collaborators with @Inject and type the bus as com.squareup.otto.Bus. Here, actionBarHelper, categoryPresenter and itemRepository are plain public fields with no @Inject, and categoryPresenter is typed CategoryPresenter even though it is stored straight into the fragment's bus field. I will add @Inject to all three and type the presenter as Bus. I am keeping the field name categoryPresenter so that any code assigning it by name still compiles, though the name is now misleading. I still need to check that this activity, or BaseActivity, actually requests injection; otherwise the annotations do nothing and the fields stay null.

I could have added a small helper in BaseActivity that wraps the find-or-add logic, since every activity repeats it. I am not doing that here. Each activity sets different fields on a different fragment type, so a shared helper would need a callback for the wiring and would make this code harder to read. Using the standard calls one for one keeps the change mechanical. The comment about committing before returning stays true, because the fields are set on the fragment before add and commit are called.

The recreation path is the edge case that matters. After a configuration change, findFragmentById returns the restored CategoryItemsFragment, which has lost its plain fields. The else branch must keep assigning bus, itemController, categoryName and category, exactly as the comment says. The edge-to-edge call has to stay inside the SDK_INT >= 35 check and before super.onCreate. I should also confirm that CategoryItemsFragment.bus is declared as Bus, so the assignment compiles without a cast, and that the Bus binding the injector provides is the same instance the fragment posts to.

A test should launch the activity with and without extras and check that exactly one CategoryItemsFragment sits under android.R.id.content, with non-null bus, itemController and database fields and the expected categoryName. It should then recreate the activity and check that there is still only one fragment and that its fields are wired again. On an API 35 device it should confirm that the activity starts without error with edge-to-edge enabled before super.onCreate.